Three places decide which screen a push notification opens: two push receivers and the notice activity. Each one hard-codes the same bare numbers, 3601 through 3604, for news, router, other and reference payloads. Nothing links these copies, so one could be changed and the others missed, and a reader has to guess what each number means. I want the notification kinds defined once, under readable names, and used the same way in all three places. Routing behaviour must not change.

Today each of the three classes sorts a payload in the same order. A positive topic_id gives 3601 (news). Failing that, a positive tovc_id gives 3604 (reference). Failing that, a type of "router" gives 3602, and everything else gives 3603. A switch on that number then fills the intent. News gets TYPE "NEWS" or "NEWS_PAY" plus ID. Reference gets TYPE "REFERENCE" and REFERENCE_ID as a string. Router gets TYPE "ROUTER" and INFO. The 3603 case adds no TYPE. The three copies agree only by convention.

I will give each kind a name on NotificationHelper: TOPIC_NOTIFICATION_TYPE, REFERENCE_NOTIFICATION_TYPE, ROUTER_NOTIFICATION_TYPE and DEFAULT_NOTIFICATION_TYPE. Every literal in the three classes will point at these names. I could have used an enum instead, but these values are switch case labels. The least disruptive choice is static final int compile-time constants, which keeps the int variables and switch statements as they are. For the same reason the constants keep the existing numeric values. That also keeps the comments that still mention 3601–3604, such as the one in JPushMessageReceiver, accurate. NoticeActivity needs an import of NotificationHelper. PushReceiver and JPushMessageReceiver probably need one too, unless they already import it, so I still need to check.

There is no behaviour change to design around. The "first match wins" precedence stays intact, so a payload with both topic_id and tovc_id still opens news. The default branches stay unreachable. A test should check, for each receiver and for NoticeActivity, that these payloads give the same intent extras as before: topic_id with isPay true and false, tovc_id only, router type, and neither. It should also check the topic-over-tovc priority and that REFERENCE_ID stays a string.